The Keycloak sign-in screen starts the OpenID authorization flow by hand. It binds the browser's Custom Tabs service itself, builds the intent extras and fills request fields directly, all through helper classes with unclear names. This is hard to read and easy to break. The flow should go through the OpenID client library's normal public calls instead. Users must notice no difference: prompt=login, the offline_access and openid scopes, a login hint only when one is given, no nonce, the result arriving on request code 156, and the token exchange using the client secret.

Right now the sign-in method builds the authorization request by writing builder fields directly. It sets mLoginHint, mNonce and mPrompt, and it builds mScope by joining a list with Trace.iterableToString. Between those writes it calls non-empty checks from XmlUtils. It then creates an object typed EmojiProcessor that serves as the authorization service. It checks a flag on that object, mUseEmojiAsDefaultStyle, as a "disposed" guard. It waits up to one second on a latch for the browser service to bind. Next it sends binder transaction 3 itself to ask for a Custom Tabs session, and it assembles the VIEW intent with session, instant-app, color and share-state extras. If the chosen browser has no Custom Tabs support, it swaps in a plain intent. Finally it wraps everything in an AuthorizationManagementActivity intent and starts it with code 156.

The trouble is that all of this repeats behaviour the library already provides, through fields and types whose names say nothing about their role. A Custom Tabs manager is typed WorkQuery$Builder, a session is a HintHandler$State, and the client auth is a Symbol built with a magic 3. Any change in the library's internals silently breaks this screen, and nobody can review it properly. Even the builder call is confusing: it passes the redirect URI first and the configuration last, the opposite of the library's public AuthorizationRequest.Builder, which takes configuration, client id, response type and redirect URI in that order.

I will switch to the public API. That means AuthorizationRequest.Builder with setLoginHint, setNonce(null), setPrompt("login") and setScopes. It means AuthorizationService for the service, and AuthorizationService.getAuthorizationRequestIntent for the intent. I could also use performAuthorizationRequest with completion and cancel PendingIntents. I won't, because the existing onActivityResult branch for code 156 already handles the outcome, and keeping startActivityForResult leaves that path untouched. The library now owns the disposed check, the bounded wait for the browser binding, session creation and the fallback for browsers without Custom Tabs.

Edge cases stay as they are. An empty login hint is still left off, because the TextUtils.isEmpty guard remains; the library's own setter check should therefore never fire. The nonce is still explicitly null. With no usable browser, an ActivityNotFoundException should still escape into the discovery observer that called this method. I should confirm the library's intent method throws it the same way, and note it in the comment. In onActivityResult, a null data intent must still fail with an exception rather than count as a cancellation, so the check moves to Preconditions.checkNotNull with the same message.

Other parts have to change too. The token exchange now builds a ClientSecretBasic with the same placeholder secret instead of the Symbol, and runs through a new AuthorizationService(this, configuration) rather than EmojiProcessor. The imports for the parcel, binder, handler, latch and the unclear helper types can all go. Other places in the project may use the same helpers for this library and still need a look. Neither service instance is disposed after use, and that is unchanged by this work.

A test should check that the started intent uses request code 156 and carries a serialized request. That request's URI should have client_id ip_phone, response_type code, the Keycloak redirect URI, prompt=login and both scopes. The joining format probably matches what iterableToString produced, but it is worth asserting. The URI should contain login_hint only when a non-empty hint is passed and should never contain a nonce. A second test should check that the token request is sent with basic client-secret authentication.